The camera details screen keeps its Account instance in a field named `account5`. The trailing digit carries no meaning: there is no second account, and nothing numbered in sequence. Anyone reading the code for plan checks, noise and motion requests, renaming, or deletion has to stop and wonder whether it is special or one of several. Please give the field a plain, descriptive name so the code reads clearly. This is a readability cleanup only. Plan gating, the settings fetch and save, rename, and delete must all behave exactly as they do now.

The activity has a single private Account field, `account5`. It is set in the setup path with `new Account(this)` and read in several places. It drives the plan-type check that hides the noise and motion containers and their dividers when the plan type equals 1. On other plans it supplies the user group for the initial `requestNoiseAndMotion("getNoiseAndMotion", ...)` call. It supplies the user group to `renameDevice` inside the rename dialog's click listener. It supplies the user group, email and password to `deleteDevice` in the delete confirmation listener. It also supplies the user group to the later `setNoiseAndMotion` request. The name's suffix is unclear and suggests there are other accounts when there is only this one object, so the fix is purely to rename the field to `account`.

I'm renaming rather than, say, fetching an Account locally at each use site, because the code clearly wants one instance created once in setup and shared across the anonymous listeners. Those listeners reach it through the enclosing instance, so a field is the right shape. Turning it into a local would break the listener references, or force it to become effectively final and captured, which is a structural change nobody asked for. Keeping it a private field with the same initialisation keeps behaviour identical.

The edge to watch is name collisions. An anonymous inner class or method parameter called `account` would shadow the field and quietly change which object the rename or delete listener reads. Any such local or parameter still needs a look before I settle on the name. The field is private, so no other class can reference it, and no other file needs to change. I have to update every reference in this one class, though. That covers the plan-type branch, both noise/motion requests, the rename call, and all three accessors in the delete call, where the user group, email and password all come from the same object. Missing one would simply fail to compile, which makes the rename easy to verify.

Since nothing observable changes, a test should pin down that behaviour stays the same. With plan type 1, the noise and motion containers and dividers are hidden and no settings request goes out. With any other plan type, the get request carries the account's user group. Rename and delete should pass the same user group, email and password as before. A clean compile plus these checks is enough confidence for a name-only change.